The contacts tab is being rebuilt as a Compose screen backed by a repository and view model, but the API client does not fit it well. Adding a favourite is a blocking call that returns the server's answer without touching the local cache. Removing one only deletes it on the server. Either way the favourites list the tab shows from the cache goes stale until the next fetch. The tab also needs to learn the customer's product type, such as "Flow Free", and to invite someone outside the company by mobile number. Favourite changes should show up at once.

Today addFavorite builds a FavoriteDTO from an ExtensionDTO or a ContactDTO, posts it to "favorites" through call(), and returns the result synchronously while throwing Exception. The cache is never updated, so anything that reads favourites from the cache, as the new ContactsRepository does through its cache-first flows, keeps showing the old list. deleteFavorite has the same gap: it deletes on the server and leaves the cached favourite in place.

I'll change addFavorite to return a Single<FavoriteDTO>. The post runs inside Single.fromCallable, and its result goes through cache.updateFavorite, so callers get what the cache stored. I'll add removeFavorite returning Single<Boolean>. It calls the existing deleteFavorite and then cache.removeFavorite. Order matters here: the cache is touched only after the server call succeeds, so a failed request leaves the cache as it was and the error goes down the Single. I'll keep deleteFavorite as a public blocking method rather than fold it in, because other callers probably still use it. Every existing caller of addFavorite now gets a Single instead of a value and no longer catches Exception. Those call sites need a look and have to subscribe, with error handling such as SubscriberErrorHandler.

For the product type I'll add fetchProductType. It GETs "customers/producttype" as a CustomerDTO and stores it through cache.updateCustomer with a null first argument. That needs the CustomerDTO import, and I still need to check that updateCustomer accepts null there. inviteExternal posts the number as JSON to "invitations" and returns the Boolean the server sends back. Both stay blocking and throw Exception, in line with the other fetch methods, so the repository can wrap them in its own flows.

A test should pin down a few things. Subscribing to addFavorite posts once and returns the cached DTO. Before subscription nothing is posted, since fromCallable defers the work. A server error in removeFavorite means cache.removeFavorite is never called. fetchProductType writes the fetched customer to the cache.